The add-goal detail screen talks to its presenter through method names that say the wrong thing. The switch that enables "how long" calls something named after a daily frequency. Tapping "start goal" calls something named after a monthly frequency. The picker results go to methods documented as setting a picker's range, when they actually store the chosen value. Reading the fragment gives a false picture of what each user action does. The contract, presenter and fragment should use names that say what each action really does, and the screen's behaviour should stay exactly the same.

Today the fragment routes every user action to a presenter method whose name describes a different action. The how-often row calls showDailyFrequency, and the presenter handles it with view.showChooseHowOften(howOften, frequency). The how-long row calls showWeeklyFrequency, which opens the how-long chooser. The start button calls showMonthlyFrequency, and that method's body logs "startGoal" and begins the save flow, which looks up an existing goal with the same name, frequency and target. The same mismatch runs through the rest of the interface. The text watcher and onResume push the typed name through showTitle, but it only stores mGoalName and calls updateSaveButton. The how-long switch calls setDailyEnabled, which sets isHowLongEnabled.

The picker callbacks mislead the most. The contract documents setTargetRange and setPeriodRange as setting the range a picker can offer, and their parameters are named min and max in the interface and range and progress in the presenter. In practice onDone passes the picked value and its unit index. The presenter stores them in howOften and frequency, or in howLong and periodType, and updates the view. setPeriodRange also clamps the unit so it is never below frequency.getValue(), and a comment says so in terms of "progress". Someone reading the contract would expect bounds, not a selection.

The dialog results and the bluetooth hook are named after the pickers or after weekly and monthly toggles. From the fragment's side, the onboarding dialog's switch result goes to setWeeklyEnabled. The same-goal dialog's "not now" and "resume" buttons go to showTargetPicker and showPeriodPicker. The switch-link "yes" goes to showFrequencyPicker. The bluetooth-enable request goes to setMonthlyEnabled(false). I have not confirmed what the presenter does in each of these bodies, so I name each one after the user action that triggers it. For these I still need to read the implementations before I fix the final wording.

I want a pure rename, not comments on top of the old names and not deprecated aliases. Adding comments would leave the call sites just as misleading. Keeping two names for each method would double the interface for no gain. So I rename the methods in GoalAddContract.Presenter, in GoalAddDetailPresenter, and at every call site in the fragment. The parameters get names that match their meaning: target and howOftenUnit, period and howLongUnit, isEnabled, goalName. I also rewrite the javadoc to say the methods set the value and unit as picked, and the class comment to say the presenter keeps the goal's values and starts, creates or resumes the goal. Method bodies stay the same apart from the renamed identifiers, and the clamp in updateHowLong keeps its comparison exactly.

Because this is an interface change, the build will flag any other implementer or caller. I still need to search the project for mocks, tests or other screens that use the old names. Argument order must stay the same at each call. onDone passes value then unit, and the presenter reads them in that order. Swapping them during the rename would break the pickers without any compile error, because both parameters are ints.

Tests should pin down behaviour that a rename must not move. updateHowOften with a unit index should store it through Frequency.fromInt and call view.showHowOften with the target. updateHowLong with a unit below the current frequency value should be raised to that value: with frequency 2 and unit 1 the period type becomes 2, and with unit 3 it stays 3. updateGoalName and updateHowLongEnabled should both end in a save-button update. A fragment-level check that each click and dialog result reaches the intended presenter method would catch any mix-up at a call site.